`formatFloat` in `JsonUtils` is meant to cut a float to a given number of decimal places, without rounding, as an English-locale string. It sometimes returns the wrong last digit because of float precision. It should truncate reliably, and NaN or infinite inputs should still format without error.

Today the code emulates truncation by subtracting 5 / 10^(pointCount+1) from the value and letting String.format round the result. That arithmetic happens in float, so the offset value often lands a hair above or below the rounding boundary. A value that is already exact at the requested precision, or one whose float form sits just under a decimal, can then come out one digit off. For negatives the subtraction pushes the value further from zero, so the result behaves more like floor than truncation.

I'll build a BigDecimal from Float.toString(value) and call setScale with RoundingMode.DOWN. The string form gives the shortest decimal that represents the float. Using new BigDecimal(float) would expose the binary expansion, and then 0.7f would truncate to 0.6. DOWN truncates toward zero, so negatives now truncate symmetrically. That is a deliberate behaviour change, and callers that depend on the sign handling probably need a look. Float.toString produces "NaN" and "Infinity", which the BigDecimal constructor rejects, so those values keep going straight through String.format. Its scientific notation such as "1.0E10" parses fine. Tests should pin 0.7f and similar values, exact values like 1.5f, negative inputs, pointCount 0, and NaN and ±Infinity.